GiftBurst's public field `effectListener` is badly named. It holds a LandscapeParticles instance that receives each spawned particle clip, not a generic listener. Callers such as SantaManager read it as something else. The field should be named for what it holds, so the wiring is clear where the emitter is set up.

GiftBurst exposes a `@JvmField` nullable property of type LandscapeParticles under the name `effectListener`. When particles spawn, each clip is added to `particleContainer`. Then, if the field is set, `addParticle(p.getClip())` hands the clip to it, and `p.activate()` runs after that. Nothing about it behaves like a listener. It is a sink for particle clips. The name is misleading at the call site in SantaManager, where `man.emitter.effectListener` is assigned from `host.streetLife.landscapeParticles`. I'll rename the field to `landscapeParticles` so it matches both its type and the value assigned to it. I'm not introducing a listener interface, because the field has a single concrete use.

Because of `@JvmField`, the name is the public Java-visible field, so every reader and writer has to change with it. That includes the SantaManager assignment, and I should search the project for any other `effectListener` uses on GiftBurst. The null-safe call stays, so an unset field still skips the hand-off. Behaviour stays identical.